The profile binding references a listener class named ClickCallbackListener, and it calls setIsChecked on the toggle row. Other binding code now refers to the listener as ClickListener and to the checked setter as setChecked. The profile binding should use the same names so it compiles and its click callback and edit-state toggle keep working.

Today ProfileMainBinding2 implements ClickCallback and keeps a public final mCallback2 of type ClickCallbackListener. The constructor builds it after setRootTag with this binding as target and source id 1, and it does so before invalidateAll so the first pass can attach it. In the execute pass, when dirtyFlags has any bit of 0x60 set (isEditing or invalidate), it calls toggleRow.setIsChecked(isEditing). The related code elsewhere imports callback.ClickListener next to callback.ClickCallback. It also reads toggle state through isChecked() and passes values through setChecked. So the names here probably no longer resolve.

I'll point the import and the field type at ClickListener, and construct it with the same (this, 1) arguments in the same position before invalidateAll. I'll switch the toggle call to setChecked, keeping the 0x60 mask and the isEditing argument. I won't touch the dirty-flag logic or the included-binding handling, where bits 0x1–0x8 appear in no mask. I still need to confirm that ClickListener's constructor takes a ClickCallback and an int, and that toggleRow's type exposes setChecked(boolean). A test should check that mCallback2 is non-null before the first binding pass. It should also check that changing isEditing updates the toggle's checked state.